The subject-selection dialog for videos crashes with a null pointer when its listener is missing. This happens after the system restores the dialog, or when the confirm button is tapped without a listener. The dialog should tolerate having no listener instead of taking the app down.

The listener is a static field, set only in newInstance, so the most recent caller's listener serves every instance. The confirm click calls mSelectSubjectListener.onSelectSubject directly. onDestroy calls onDialogDissmiss unconditionally, and it runs on every destroy, including recreation on a configuration change. If the system recreates the fragment without going through newInstance, nothing guarantees the field is set, so either call can dereference null. Because the field is static, it also keeps the last caller's listener alive after that dialog is gone.

I am guarding both call sites with a null check. In onDestroy I also clear the field after notifying, so a stale listener is not kept, and a dialog the system restores will have none instead of silently calling back to an old owner. I considered keeping the listener across recreation, but a static reference to a destroyed caller is worse than none. As a consequence, a restored dialog's confirm does nothing unless the caller re-attaches a listener, and callers probably need a look for that. A test should rotate with the dialog open, then tap confirm and dismiss, and check that nothing crashes.